In the blood-pressure detail screen, if I pick a new date on the calendar while the previous request is still loading, no new request is sent. The earlier date's data then shows under the newly picked date. And if a request fails, the screen never fetches data on a date change again. Every date change should end with that date's data shown, even after a failure.

Today handleStateMessage sets firstLoad back to true only inside the 60001034 case, the success reply. The date handler requests only while firstLoad is true and lastDate differs from dateText. Two things go wrong from that. First, a date picked while a request is pending changes only the text, and nothing requests it later. The reply for the old date is then drawn under the new label. Second, a 60001035 or 10001001 message, which I take to be failures, never re-arms firstLoad. After one failure, later date picks do nothing until a tab tap requests directly.

My fix handles these three codes before the switch. It sets firstLoad to true, then compares lastDate with dateText. If they differ, it clears firstLoad again, records the new date, issues requestData with the same week/month choice the tab code uses, and returns. This skips rendering a stale reply and avoids a brief flash of wrong data. I also remove the old reset from the success case and update the comment on the date handler. The sibling fragments share this pattern and need the same fix. A test should pick a second date before the reply arrives and check that exactly one follow-up request goes out and the stale reply is not drawn. A second test should check that a failure lets the next date pick request again.